The SALESBOM copy test drives three consecutive Copy actions, but the dialog helper can only type text into input prompts. Between copies the flow probably raises another dialog that needs an OK answer, so the test cannot proceed. The helper should answer both kinds.

Right now the test builds a DialogWatcher from the three key strings "FG003", "CHG001" and "FG004", one per Copy click. The watcher can only supply text to dialogs in order. In CopyMasterAction, each new key comes from JOptionPane.showInputDialog. After the first two copies a further dialog probably shows up before the next key prompt, and a plain string is no answer to it, so the scripted sequence breaks. I want the watcher to take a mixed sequence of responses, where a string fills an input prompt and a JOptionPane option constant such as OK_OPTION picks a button. That means the test interleaves JOptionPane.OK_OPTION after "FG003" and after "CHG001", and needs the JOptionPane import. I still need to check how the watcher constructor and its matching logic must change to accept these values.

While in CopyMasterAction I am also casting getValue(NAME) to String for the title argument of showInputDialog, since that overload takes a String title. A test should pin down that all three copies finish, each with its own key, and that no dialog is left unanswered.